Several helpers carry pointless local variables that only hold a parameter or a single value. Examples are a throwaway null-then-assign Uri and a ContentValues alias of an incoming argument. Tidy these so the code reads directly, with no change in behaviour.

In getEditedImageUri the first statement copies the initialValues parameter into a local named imageDetails, and every later line uses that alias. Because it is the same object, renaming the parameter to imageDetails and dropping the alias changes nothing. Mutations through put still land on the caller's ContentValues, as they do today. buildUriCollection sets a Uri to null, then assigns the ternary to it, then returns it. Returning the ternary directly keeps the same choice between the VOLUME_EXTERNAL_PRIMARY content URI and EXTERNAL_CONTENT_URI. Its initialValues parameter stays unused, and I leave the signature alone so callers don't change.

The same pattern appears elsewhere, and I apply the same cleanup in those places. makeUri in the home fragment gets the same null-then-assign fix. In the sticker helpers, I rename the identifire parameter to path, which removes the alias line. The doc comment there needs rewording to match the new name. No test should need changes. The existing save and sticker-loading behaviour should still pass as before.